The job tests that launch the app (choose-market, market map, home, addresses, new-user dialogs) leave work running after each test, and it keeps answering the bus and server in later tests. Each test should finish cleanly so later tests start isolated and results don't depend on order.

Today ChooseMarketJobTest calls AppStartTest.newProcess() only in its @Before setUp, and the other launching job tests have the same shape. So whatever a launch started stays alive when the test ends. That includes pending server answers and bus listeners, and they can fire into the next test's fresh process. Resetting only at the start means the next test has to clean up after the previous one. Server replies still in flight can land after that reset. I want each test to tear down its own launch: first wait for outstanding server answers with ServerAnswers.settle(), then call newProcess() again so nothing left over can reach the bus.

I'll add an @After tearDown to this class and to MarketMapJobTest, HomeJobTest, AddressesJobTest and NewUserDialogsJobTest. Each one gets the same short comment and the imports for org.junit.After and io.tianyi.api.ServerAnswers. The setUp stays as it is, so a test still begins from a fresh process even if an earlier tearDown failed. A good check is to run these classes together in different orders and see that no test picks up bus events or server replies from the one before it.